The import tests build their column mappings from field names only. The mapping editor also sends each item field's definition guid. So any import that looks up item fields by guid is never tested the way it runs for real. A new CI import test, keyed by a source column, needs mappings that match what the editor sends. The shared test helper should carry the guid for item fields and keep working for user imports, which have no item definition. Every existing CSV import test should be brought in line.

The static mapping helper in ImportRun takes pairs of field name and column position. For each pair it fills in an ExternalMappingFieldDefinitionVersion with a source and target name, names it, and adds it to the mapping. It never sets a source field guid. A real mapping built in the editor does carry one for item fields. Any part of the importer that resolves fields by guid, as the CI import probably does for its unique keys, therefore sees something in the tests that production never sends.

The helper has no way to know the guids, so I'll pass it the ItemDefinitionVersion as its first argument. For each pair I'll look through item.findFieldDefinitionVersions() for a field whose internal name equals the source name, and copy its definition guid. A varargs overload would be the other route, but an explicit item argument makes every caller decide. User imports pass null, so I'll loop over an empty list and leave the guid unset, which matches what the editor does for users. A source name that matches no item field, an audit field for example, also keeps no guid and is still mapped by name. I'll need the ItemDefinitionVersion import and an ArrayList, which is probably imported already.

Every caller needs updating. ItemCsvImportsTest's run helper gains an item parameter and passes the ticket or solution. ContactCsvImportTest passes contact. UserCsvImportTest passes null. The new CiImportsTest relies on the guid being present. It should pin down that a key given twice writes only its last row and counts the first as updated, giving "COMPLETED 2/1/0".